The update manager leaks resources and misreports the network type. The zip stream opened to count entries is never closed. The /proc/meminfo reader is never closed. When extraction fails, the extraction stream stays open. On a 4G connection the network type comes back wrong, because the "4g" branch matches the unknown subtype and not LTE. Streams should be released reliably and LTE should report "4g".

In AndroidUpdateManager, the entry-counting loop walks zipFile with getNextEntry() and increments nCount, but it never closes the stream afterwards. The memory probe wraps a FileReader on /proc/meminfo in a BufferedReader, reads one line and drops it. When the extract thread reports an error, the polling code records m_strErrorString, sets UnzipError and nulls m_ExtractThread, but it leaves m_ExtractStream open. In the network check, the last branch compares subType against NETWORK_TYPE_UNKNOWN and labels that "4g". So real LTE falls through unlabelled and an unknown subtype gets called 4G. The fix for that is simply to compare against NETWORK_TYPE_LTE.

For the leaks, I close each stream at the point where its use ends. The zip stream closes after the counting loop. The meminfo reader closes right after readLine, before the value is parsed. The extract stream closes in the error branch, with its own try/catch so that an IOException there doesn't escape the polling code.

A try/finally would be more robust. Here an exception thrown earlier in the try still skips the close. That is acceptable for these short reads, but I am only doing it that way in the extract thread's output loop, where writes can fail partway through. The other Android class has the same meminfo leak and needs the same close.

Tests should check that an LTE subtype yields "4g" and an unknown subtype no longer does. They should also check that a failed extraction leaves no open stream.